Several generated data-binding classes, including this media item binding, do not compile. Their public constructors run statements before calling the superclass constructor, and `setMedia` and the rebind code refer to a media field name that probably does not match the declared one. The bindings need to build again and keep the same slot-to-view wiring, so the screens using them work.

Right now the public constructor calls `ViewDataBinding.mapBindings(component, view, 5, null, sViewsWithIds)` into a local array before `super(...)`. Java rejects any statement before the superclass constructor call, so this cannot compile. The same mistake appears in sibling bindings like `RestockEndBinding`, `BrandSearchBinding` and `WebViewBinding3`, so I fix them all the same way. One idea is to call `mapBindings` inline for each `super` argument. That would map the view tree several times, and the image, title and recycler could come from different arrays. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the mapped array once. That constructor calls `super` first, then clears the tags as it does now.

`setMedia` and `executeBindings` use `this.media`. The field is probably declared as `mMedia`, so I need to check the superclass before renaming both uses together. A test should inflate the layout, construct the binding, and confirm the image, title and recycler views are wired and untagged. It should also confirm that `setMedia` marks dirty flag 1 and that the rebind reads the value that was set.